The visible-card exposure report in the user profile relation list sends stale data. When scrolling settles, it reports the first visible list seen in an idle period rather than the cards actually on screen. Reports should reflect the latest visible items so exposure analytics stay accurate.

Today `scheduleVisibleReport` builds `pendingVisibleRunnable` only when it is null. That runnable closes over the `visibleItems` it was first built with. Every later call in the same idle period just posts that same runnable again through `MyTaskExecutor.executeDelayed` with 150L, so the report carries the original list. Posting again without cancelling first may also leave several copies queued, depending on how the executor handles duplicates. That still needs a look.

I'll cancel any pending runnable with `MyTaskExecutor.cancel`, then always build a fresh one that captures the current list before posting it with the 150ms delay. That gives a true debounce: the last call wins. I'll also update the doc comment to match. I should check whether anything clears `pendingVisibleRunnable` after it runs or on detach, since that code isn't part of this change. A test should call the method twice within 150ms with different lists, then assert that exactly one report fires and that it carries the second list.